The login screen refers to its layout, status bar colour, input backgrounds, status icons and error strings by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently make the screen load the wrong layout, show the wrong drawable or crash when a string is formatted. Nobody can tell from the numbers what they are meant to be. The login screen should refer to every resource by its name, so it stays correct across resource changes, and it should look and behave exactly as it does now.

LoginActivity drives its visual state through the view model. The phone text watcher resets the error state and sets phoneBackground to the normal input drawable. The policy and validity branch switches statusDrawable between a "ready" icon and a "waiting" icon. onCreate sets the status bar colour and inflates the data-bound layout. The OTP result handler swaps in the error background, optionally sets the ready icon, and builds errorMessage by formatting a fallback or server message. Each of these passes a bare integer to getDrawable, getColor, getString or DataBindingUtil.setContentView.

The cause is that these integers are only what the resource compiler happened to assign for one build. They are not stable. Any new drawable, colour, string or layout in the project can shift them. When that happens the code still compiles but points at a different resource. For getString with a format argument, a shifted ID could even land on a string with no placeholder, or with the wrong one. The fix is to name each resource through the generated R class, so the compiler resolves the current ID and a missing resource becomes a build error instead of a runtime surprise.

To pick names, I match each number to the resource it refers to, and I keep the mapping consistent with the other screens that use the same numbers. VerifyOtpActivity uses 2131230916 for its OTP boxes and 2131099810 for its status bar. MaintenanceActivity also uses 2131099810 for its status bar. VerifyOtpActivity also uses 2131821161 and 2131820912 in the same fallback-then-format pattern. So the mappings are these: input_field_bg and input_field_error_bg for the phone field, ic_login_status_ready and ic_login_status_waiting for the status icon, status_bar_login for the colour, login_activity for the layout, and msg_generic_error wrapped by error_message_format for the error text. I need to confirm each name exists under the right resource type. I also need to confirm that error_message_format takes exactly one argument.

I am deliberately not modernising the calls at the same time. getResources().getDrawable and getColor without a theme are deprecated, and ContextCompat is already used elsewhere in the project. But switching APIs would mix a behaviour-neutral rename with a change in how themed attributes resolve. Keeping the same calls and only replacing the arguments keeps this change purely mechanical.

Beyond this file, the same literal-ID pattern runs through VerifyOtpActivity, MaintenanceActivity, ResetPasswordOtpActivity, MainViewModel and probably others. They should move together so shared resources get one consistent name everywhere. In each file I also have to check that R resolves: either the class is in the app package or it needs an explicit import, as ResetPasswordOtpActivity does. LoginActivity still needs a look for that. The control flow is not touched: the RESULT_OK handling, the hasServerError flag and the visibility toggles all stay exactly as they are.

For testing, I want checks that fail if a name points at the wrong resource. The activity should inflate with the expected binding. The status bar colour should equal the status_bar_login colour. Typing a digit after an error should restore the normal background. A valid, policy-checked number should show the ready icon, while any other state shows the waiting icon. An OTP result with no ERROR_MESSAGE extra should produce the formatted generic message, and a supplied message should be embedded through the same format string.